The treasure-hunt (押宝) screen keeps the game outcome in fields whose names say nothing about what they hold. timeText holds the winning result, hintText the gold won, and orderNo the losing result. The bet locals are named maxOption and selectLabel. These misleading names make the share, prize dialog and animation code hard to follow. The names should match the meaning, with no change in behaviour.

Today PrizeResultCallback stores WinPrizeBean.getResult() in timeText and getNumber() in hintText, and stores NoPrizeBean.getResult() in orderNo. PrizeAnimationListener maps these Small/Equal/Big values to 小/合/大. TreasurePrizeDialogListener passes timeText and hintText to YabaoRequestParser. The share handler puts hintText in the title as the yuanbao count. None of these values is a time, a hint or an order number, so the code reads wrong everywhere the fields appear. I'm renaming them to winResult, winGold and lossResult. I'm also renaming the bet locals to stake and choice, and updating the share title and its comment to use winGold.

This is a pure rename on package-private fields, so every reader has to change in the same step or the build breaks. Other users of these fields probably exist, so a project-wide search is needed. I'm leaving logic alone. That includes the "Big " value with its trailing space, which is sent as the bet choice; I'm not touching it here. A test should check that the share title still shows the gold number from getNumber().